Navigation from the contact view breaks when the destination name has characters such as spaces, ampersands, pipes or non-ASCII (Chinese) text. Baidu, Gaode and Tencent maps then get a mangled or cut-off destination, or parse the link wrongly. The destination name should arrive intact in each map app, whatever characters it has, so users can navigate to any contact's address.

Right now `naviMap` builds the Baidu, Gaode and Tencent deep-link strings by pasting `dname` straight into the query text and handing the result to `Uri.parse`. `Uri.parse` does not escape anything. So a name with `&` ends the `dname` or `to` parameter early and adds a fake one. A `|` or `:` confuses Baidu's `destination=latlng:...|name:...` format. Spaces and Chinese characters are left raw, and how each app decodes them is unclear. The fix is to wrap `dname` in `Uri.encode` at all three places, which percent-encodes everything outside the unreserved set. I could rebuild each URI with `Uri.Builder` and `appendQueryParameter` instead. But Baidu's destination value is a hand-joined `latlng:...|name:...` string, so keeping the current format and encoding only the name is the smallest, most predictable change.

I leave `lat` and `lng` alone since they are numeric strings. The Google branch does not use `dname`, so it stays as it is. If `dname` is null, `Uri.encode` probably returns null, and string concatenation then gives the text "null", the same as today. Callers may be worth a look to see if they already encode the name, because double-encoding would show `%25` sequences. A test should check that the built URI's query parameter decodes back to a name holding `&`, spaces and Chinese characters.